Two rough edges on the main screen need fixing. When the device's images can't be queried, the failure is swallowed and the user sees an empty grid with no hint of what went wrong. They should get a visible message saying the images couldn't be loaded. Separately, an interstitial ad that has already been displayed can be shown again on a later tap. Once an ad has been shown, it should not be reused.

Right now onCreate sets up a 5-column GridLayoutManager, then wraps loadImages() in a try/catch whose catch body is empty. If the MediaStore query throws, for example getColumnIndexOrThrow failing because the DATA column is absent, the exception disappears. The grid is left without an adapter and the user gets no feedback. The interstitial request after the try still runs either way, and that should stay so.

For the load failure, I'll keep the catch and make it show a long Toast, "Can't Load Images", instead of ignoring the exception. Rethrowing would crash the activity and skip the ad setup. Retrying automatically wouldn't help when the column simply isn't there. A toast matches how CreateActivity reports its save failure, so the two screens behave alike. It needs the android.widget.Toast import. The comments in onCreate and in loadImages that say the exception is swallowed have to be updated to say it is now reported.

For the ad, showInterstitialAd null-checks interstitialAd, calls show(this), and keeps the reference. A second tap would call show on an ad that has already been displayed. An interstitial is meant to be shown once, so I'll null the field right after show. A later tap then falls into the existing "wasn't ready yet" log branch rather than reusing the ad, and the doc comment should say so. Whether some other code loads a fresh ad into the field afterwards still needs a look.

A test should check two things. A failing image query should produce a toast rather than silence. A second tap after showing an ad should not show that ad again.